The envelope test does not use the app's real sealing code. It seals the request with its own hand-copied version of the steps in Utils.commitDataEncode. If the app's method changes, for example in list order, key handling or encoding, the test still passes. The test should seal the request exactly as the app does, so that the app-to-server round trip is actually checked.

Right now EnvelopeTest has a private static commitDataEncode that copies the app's steps. It takes a 16-character random key from a UUID with the dashes stripped, puts Aes.encrypt of the data at index 0, and puts Rsautils.encrypto of the key at index 1. The test then strips line separators from both entries and passes them to Envelope.open, with the key first and the data second. The copy probably exists because the real Utils.commitDataEncode takes a Context. The test already runs under RobolectricTestRunner, though, so RuntimeEnvironment.getApplication() can supply that Context. I would rather call the real method than keep the copy in sync by hand, because keeping it in sync is exactly what the test cannot promise.

Once the helper is gone, the ArrayList, Random and UUID imports are unused and should go, and the RuntimeEnvironment import is needed. The line-separator stripping and the index order passed to Envelope.open stay as they are. If the real method wraps its output differently, or puts the entries in a different order, the assertion will now fail, and that is the point. I still need to check whether Utils.commitDataEncode uses the Context for anything beyond what the copy did, such as preferences, so that nothing in the test environment gets in the way. The test should pin down that a request sealed by the app's own method opens on the server to exactly the original JSON.